The shared presenter base class, its response callback and the core storage class have moved to a new naming scheme, and `RegisterPresenter` still uses the old names, so the register module no longer builds against them.

The presenter should use the current base-class, callback and storage API and behave exactly as it does now:
- the same SDK permission gate;
- the same loading indicator handling;
- the same operation codes on errors;
- the same retry behaviour;
- the same dual-app check.

This matters because the register flows (AFORE lookup, status check, saver registration, hybrid auto-link, image recapture, biometric log) must keep working while the other presenters move over at the same time.

`RegisterPresenter` extends `BasePresenter` and is written against its older vocabulary. It reaches the view through `getMvpView()`, builds bodies with `toRequestBody`, and sends them with `executeServiceRequest` and an anonymous `MvpResponse`. It parses replies with `toResponseBody` and checks them with `isDecrypted`. Failures go to `handleServiceError`, and inputs and outputs pass through `encryptInput` and `decryptOutput`. The constructor takes a `PSCoreDatabase` and asks it `isSdkAllowed` for the register package. The other presenters (`ZenteLixPresenter`, `ProfilePresenter`, `TokenPresenter`) are moving to `PSCoreStorage`, `ApiCallback`, `getView()`, `buildCompositeBody`, `requestWithRetry`, `handleError`, `cipherFields` and `hasSdk`. This presenter has to follow, or it stops compiling against the shared base.

This is a mechanical rename, so I map each old call to its counterpart one for one:
- `getMvpView` becomes `getView`.
- `toRequestBody` becomes `buildCompositeBody`.
- `executeServiceRequest` becomes `requestWithRetry`.
- `MvpResponse` becomes `ApiCallback`, whose key-refresh hook `onRefreshSecuredKeys` becomes `onRetry`.
- `toResponseBody` becomes `parseResponseOfType`.
- `isDecrypted` becomes `checkResponseNotNull`.
- `handleServiceError` becomes `handleError`.
- `encryptInput` becomes `cipherFields`, and `decryptOutput` becomes `decipherFields`.
- `isSdkAllowed` becomes `hasSdk`.

I could add thin adapter methods with the old names in this class, or a bridging subclass, to keep the edit small. That would leave two vocabularies alive and hide the migration, and the sibling presenters are being converted directly. So I convert directly as well.

The constructor parameter stays named `psCoreDatabase`; only its type changes to `PSCoreStorage`. `secretId`, `sdkIsAllowed` and `originApp` are still read once there, and the URL is still copied out of the `StringBuilder` before `super`. `registerMobileSaverSuraSecured` calls `digestInput`, not the encrypt helper, and I keep that call as it is. I still need to check that the base class provides `digestInput` under that name after the rename.

Behaviour in every method must stay identical:
- When `sdkIsAllowed` is false, no loading is shown and only a `PSErrorSdkNotSupported` error is sent, with the method's code: 1015, 1001, 1024 or 1021. `registerMobileSaverSuraSecured` and `registerBiometricLogServiceSecured` have no such gate, and I do not add one.
- Loading is hidden before parsing, so a reply rejected by the null check still dismisses it.
- Any code other than "01" becomes a `PSError` with HTTP 200 and the server's exception, message and diagnostic.
- In `registerHybridAutoLink`, the dual-app branch still hides loading before sending `PSErrorDualApp`.
- The biometric log still calls `onSuccessBiometricLogService` on error as well as on success.
- Each retry callback re-invokes the public method with the original arguments. The mobile saver retry passes the caller's unprocessed input, not the copy built inside the method.

One thing I need to confirm is that `checkResponseNotNull` keeps the contract the code relies on. When it returns false it must have already reported the error for the given code, because the presenter sends nothing to the view in that case. The same goes for `requestWithRetry` calling `onRetry` where `onRefreshSecuredKeys` was called before. Both of those are probably true, since the other presenters lean on them the same way, but the base class deserves a look. Other implementers of `MvpResponse`, and callers of `PSCoreDatabase`, elsewhere in the project need the same treatment.

Tests should pin down the following:
- The SDK gate: no request and no loading when `hasSdk` returns false.
- Each method reports errors with its own operation code.
- `hideLoading` runs before the result or error callback.
- The dual-app path hides loading and reports `PSErrorDualApp` with the code from `DualApp`.
- The biometric log reports success on a network error.
- `onRetry` reissues the call with the original arguments, for example checking that `registerMobileSaverSuraSecured` receives the caller's input.